The checkout-and-delivery step of the shopping cart is still using the old shared helpers. Its "next step" button is tinted with the generic button tint instead of the primary-button styling. Its step-2 API error dialog also comes from the legacy dialog helper. It should match the rest of the migrated checkout flow so that it looks the same and depends on the same shared code.

In ShoppingCartCheckoutAndDeliveryFragment, nextStepButton gets CmsColor.getInstance().tintButton. That is the generic tint, but this button is the primary call to action of the step, so I'm switching it to tintPrimaryButton. showStep2ApiError calls DialogHelper.showOneButtonDialog with getContext(). I'm moving it to DialogUtils.showOneButtonDialog from app.core.base.util.dialog, which is where dialog code is being consolidated. I'm keeping the same arguments: the message string, false, the back button label and the click listener. I'm passing requireContext() rather than the nullable getContext(). If the fragment has no context, it fails loudly instead of handing null to the dialog code. I still need to check that DialogUtils' signature matches the old helper's.

The DialogHelper import stays for now because other call sites in the file probably still use it. Those need checking before it can be dropped. A test should confirm that showStep2ApiError shows a one-button dialog with the step-2 message and the back label. It should also check that nextStepButton gets the primary tint.